Several data-binding classes compare variable ids against bare integers, and the same number means different things in different classes. In the Zhuhai station top binding, `setVariable` checks literals such as 280 and 286. Once the binding resource ids shift, calls to `setVariable` with the real ids return false or reach the wrong setter. Each id should resolve to its named binding resource constant.

Right now `setVariable` in `FragmentZhuhaiStationTopBindingImpl` matches 502, 280, 781, 286 and 805 against `variableId`. The comment above the checks says each id must equal the BR constant for that variable. The literals no longer agree across classes, though. `FragmentGrouppurchaseHomeNewLocationBindingImpl` uses 849, 536, 292 and 874 for the same variable names. `OrderButtonItemViewBindingImpl` uses 286 for `imMessageNum`, while this class uses 286 for `imgUrl`. So a caller passing `BR.imgUrl` can miss here, or hit the wrong branch in another layout. Hand-renumbering the literals would only hold until the table changes again. Comparing against `BR.onCouponToUseClickedListener`, `BR.imMessageNum` and the other `BR` fields keeps the ids correct by construction, which means importing `com.quavelia.life.BR`.

The casts stay as they are. `setImMessageNum((int) variable)` still throws on a null or a non-Integer value. An unknown id still returns false and leaves state untouched. The setters in this class may also call `notifyPropertyChanged` with literals, as the sibling classes do, so they still need a look. A test should call `setVariable` with each `BR` constant and check that it returns true and applies the value. It should also check that an id matching none of these variables returns false.